InitConfigManager still relies on the async-task helper and callback interface from the app's own custom thread package. That package is being retired in favour of the shared library's task classes. Move this manager onto the library versions so the app has only one async-task implementation and the old one can be dropped.

InitConfigManager implements IMyTaskCallBack and keeps an mAsyncTask, both from com.school.spot.reading.custom.thread. Its exit() stops the work with a no-argument cancel(). The library package lannelix.en.jj3q.three.down.custom offers IMyTaskCallBack and MyAsyncTask under the same names. Its MyAsyncTask apparently takes a boolean in cancel, so the swap is mostly the two imports. The call site also needs a value for that boolean.

I pass true, which is probably the closest match to the old intent that exit() should really stop loading. I still need to check what the boolean means in the library, presumably whether a running thread gets interrupted. MenuLoader and BookInfo work in the background may not handle an interrupt cleanly. The callback method signatures of the library interface need checking against what this class implements. Other users of the old package need the same move before it can be deleted. A test should confirm that exit() during initialization cancels the task and that no completion callback arrives afterwards.